In the main menu activity, the Runnable that animates the selected gallery item's size is named mTracePosRunnable. It does nothing with trace positions. It only steps the item's layout size from one factor toward another. The same "trace pos" wording is used elsewhere in the project for the playback position marker, so the name points anyone reading or searching the code at the wrong feature. I want this field to carry a name that says what it does. The grow animation and its cancellation on pause and destroy should keep working exactly as they do now.

At present, mTracePosRunnable changes factor by animstep on each run. It moves down when fromFactor is greater than toFactor and up otherwise. It then sets new Gallery.LayoutParams on lastview, scaled from gallery_width and gallery_height. It reposts itself with animdelay until factor passes toFactor. growAnimation removes any pending callback before computing the delay and posting it again. onPause and the teardown path further down also remove the callback. The name looks like it was taken from the trace-marker code, which uses mTracePosX and setTracePos. Here it is plainly wrong.

I'm renaming the field to mGrowRunnable so it matches growAnimation, which is its only starter. This is a name-only change, and every reference has to change with it. That means the two self-reposts inside run(), the removeCallbacks and postDelayed in growAnimation, and the removeCallbacks calls in onPause and in the later teardown method. If one removeCallbacks were left with a stale reference, the code would not compile, because the old field would be gone. The compiler will therefore catch any reference I miss in this file. The field is private, so no other class can depend on the name, but I'll still search the project for mTracePosRunnable to be sure. I am deliberately not touching the stepping logic, the delay calculation, or the empty catch blocks, because this is a readability fix only.

Behaviour should not change. Starting a grow while one is running should still cancel the old one, because the same field is used for removal and posting. Pausing should still stop a running animation. A test, or a manual check, should confirm that a selected gallery item still grows to toFactor within roughly the given duration. It should also confirm that no callback keeps running after onPause.